Navigation from the profile setup screen, and from many other screens, goes through an unclear helper, `d_2.l`, imported from `com.google.common.reflect`. Its name says nothing about what it does, and its location is misleading. These call sites should use a clearly named navigation helper from the project's own navigation package. Navigation behaviour should stay as it is.

Today, when the profile belongs to a participant, the `ProfileSetupFragmentCallback` computes `participantId`, falling back to -1 when there is no participant record. It then hands the nav controller and `ProfileSetupParticipantDirections` to `d_2.l`. Judging by the call shape, that helper probably performs a guarded navigate with directions. The name hides that, and the package it comes from has nothing to do with navigation. Other cases in the same callback use `NavControllerActions.navigate` with an action id, and I leave those alone.

I'm moving every caller to one descriptive helper in the `navigation` package, not renaming it per file. The same `d_2.l` call shows up in settings, the global profile, the events list, saved events, the main activity and participant detail. One shared helper keeps the behaviour the same everywhere. A test should check that the participant branch still navigates to `ProfileSetupParticipantDirections` with the profile id and -1 when there is no participant.